The grade and area pickers in ComRepository build their options with `label` and `value` arguments. The shared option class that the picker dialogs use takes `name` and `code`, so these calls do not compile. The two option lists need to build again, with each option still showing the same text and passing back the same id.

Right now ComRepository turns the grade list and the area list into OptionItem entries. It skips any entry whose id or areaCode is null, and any whose name is blank. The item's text comes from `name`, and its value is the id or code as a string. The shared OptionItem in com.youdao.aicommon.dialog is a data class whose fields are `name`, the shown text, and `code`, the value handed back on selection. Calls that pass `label =` and `value =` therefore fail to compile against it.

The fix is to switch the named arguments to `name` and `code` and keep all the filtering and mapping as it is. I'm not adding a second class or an alias for the old names. The dialogs take this OptionItem type, so the repository should produce that type directly. Other callers that still use `label` or `value`, and any UI code that reads those fields, probably need the same rename; that needs a look. A test should check that the empty-id and blank-name filtering still works, and that `code` equals the id's toString.